When I tap a CV row in My CVs, the screen that opens shows whichever CV came first in the last list reply, not the one I tapped. Tapping a row should open that row's CV so users can view each of their CVs.

Right now cvId is a static field on MyCVs. It is set only from the first CV of the last list reply. The row-click handler looks up the tapped CvSummary by position from CvSession's userInfos and records selectedView. It then starts ViewCV with the "cvID" extra taken from cvId, and nothing in between updates that field. So every row opens the first CV. The e-mail and refresh actions read the same field, which is probably why the old comment says they use it "whichever row was touched".

The smallest fix is to assign cvId from the tapped cv's cvID before building the intent. One option is to pass String.valueOf(cv.cvID) straight into the extra and leave the field alone. Updating the field instead means later e-mail, refresh and view actions act on the row last tapped, not the first CV. Those action paths still need a look to confirm that is what they should do. The field comment should be updated to describe this. A test should show two CVs, tap the second row, and check that the intent started for ViewCV carries the second CV's id.